When a request fails in the outpatient payment service, and in the similar schedule, electronic report and hospitalization services, the log line carries only the fixed Chinese message. The exception's message is lost, so operators cannot tell why a visit lookup, prescription query or payment failed. The catch-block logs should include the exception message.

In each catch block the code calls log.info with a fixed text such as "门诊缴费支付请求异常" and passes e.getMessage() as a second argument. The message string has no {} placeholder, so the SLF4J-style logger has nowhere to put that argument and drops it. Only the fixed text reaches the log. The stack trace goes to stderr through e.printStackTrace(), apart from the normal logs. In OutpatientPaymentServiceImpl this affects the admission query, the prescription-detail query and the payment confirmation. The same pattern repeats in ScheduleServiceImpl, ZhongLiuElectronicReportServiceImpl and HospitalizationServiceImpl.

The smallest fix is to add " {}" to each format string so the existing argument is filled in. I could pass e as the throwable to get a full stack trace in the log, but that changes what gets logged and how much. Here I only want the message to appear. The level stays info, and the error responses to the caller stay as they are. getMessage() can be null, and then the log shows "null", which is acceptable. A test could force an exception and check that the captured log line contains the exception's message.